The frame picker's thumbnail loading calls Glide through unclear single-letter names (`com.bumptech.glide.c_2`, `f`, `h`, `p`, `load.a_2`). These do not match Glide's documented public API, and the same pattern appears in the photo editor. Loading should go through Glide's normal, readable entry points so the code builds against the library and each frame still shows as a centre-cropped thumbnail. The UI tests also need to see the images actually land.

In the adapter's bind method, each `FrameItem`'s `frameRes` is boxed and passed through a chain of one-letter Glide calls. An options object, which I read as a centre crop, is applied, then a listener whose two callbacks both return false, and the result goes into `holder.imageView`. Because both callbacks return false, Glide handles placing the image or failure itself. I want the same behaviour expressed with the public API: `Glide.with(SelectFrameActivity.this)`, `load(frame.frameRes)`, `apply(new RequestOptions().centerCrop())`, a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into(...)`.

Passing the int resource id straight to `load` is enough; the explicit `Integer.valueOf` isn't needed. I'll keep the listener even though it does nothing, so the request stays structurally equivalent. The imports switch to `Glide`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`.

`EditFrameActivity` uses the same naming, including `.f()` for bitmap loading and `.a(640, 480).get()`. It moves to `asBitmap()`, `submit(640, 480).get()` and `into(...)` in the same pass.

Since real Glide decodes on its own threads and posts results to the main looper, the Robolectric helpers can't idle the looper just once. The app-start helper needs to idle repeatedly with short sleeps. The editor tests need to wait until the slot's `Request` tag reports complete, or until the "File Not Found" toast appears. Tests should pin down that a picked image actually fills its slot and that a missing file still raises that toast.